When several test classes run in one JVM, every class after the first fails because its stub backend listens on a fresh port while the app keeps calling the first port. All test classes in a run should share one backend port so that later classes pass.

Today, the companion's @BeforeClass pickPort takes a new free port from a ServerSocket for each test class, starts a throwaway StubBackend on it, and calls AppDriver.pointAppAt. Then each @Before starts that class's backend on the port. The comment says the app reads the backend URL as it starts. If the app keeps the first base URL it was given in static state, a second test class's app still calls the first class's port, where nothing listens. So the port has to stay the same for the whole JVM, not just for one class.

I am making port a lazily initialised val, so the first access picks the port and every class reuses it. The @BeforeClass hook stays, now only pointing the app at that port, and it is harmless if the app ignores later calls. Using a lazy val instead of a guarded var in pickPort keeps the port chosen once without mutable state. One edge case remains: another process could take the port between tests. A test should run two AppTest subclasses in one JVM and check that the second one reaches its backend.